The trace injector window misbehaves in a number of everyday situations. Paths typed into the project, output directory and temp file fields are one keystroke behind what is on screen. Reopening a file chooser makes a single approval run several times. A stored matching can highlight methods the class does not have. Several actions crash or silently do nothing useful:
- matching with no activity selected
- a source file that does not parse
- saving with no project chosen
- loading an unreadable project
- checking the database box before an output directory exists

The run summary is printed before the insertion has actually finished. Its per-directory error report and statement counts are also wrong. Each of these should behave sensibly and tell the user what went wrong.

The three path fields update their backing File inside keyTyped. At that point the component has not yet inserted the character, so projectDirectory, outputDirectory and tempFile always lag the visible text by one key. Moving the handlers to keyReleased reads the text after the edit lands. It keeps the existing behaviour of assigning the field before anything that might throw. The five file chooser methods have a related lifetime problem: each call adds a fresh ActionListener to the same long-lived chooser. A second opening therefore runs the approval logic twice. I prefer removing the chooser's existing listeners just before adding the new one over restructuring each dialog. It is local and keeps every handler's body unchanged.

When a stored matching is reselected, indices is allocated with Java's default zeros. Any stored operation that no longer appears in lstMethods therefore leaves a 0 behind, and the first method gets selected by accident. Filling the array with -1 first means "select nothing" for those entries. Along the same lines, getMethods starts from null and returns it when the parser yields no source. The caller probably trips over that for an unparsable file. Returning an empty array lets lstMethods simply show no methods, which is what a test with a Broken.java should assert.

Several entry points assume state the user may not have set. matching() puts the selected activity into a Hashtable, which rejects a null key. saveProject() calls projectFile.exists() with no guard. The checkDB handler builds a path from outputDirectory.getAbsolutePath(). Each gets an early error dialog instead of an exception: "Select an activity before!", "Select a project before!", and "Select an output directory before!". In the database case the checkbox state is also reverted, with checkDB false and checkTemp true, so the UI does not claim a mode that was never configured. Loading a project currently calls cleanInformation() and then fails on a null doc, leaving the window empty. I check doc before clearing so a failed load leaves everything as it was. A failed write in the save path now shows an error and returns before disabling btnSave and imSaveProject, so the user can retry. The database dialog's saveXML gets the same treatment and only hides the dialog on success.

The trace run is the subtler part. The button handler starts an InsertTraces thread and then immediately sets the progress bar to full and prints success or failure. That happens before the worker has done anything, and the result reads tracesErrors too early. That reporting belongs in the worker's final doUpdate, ahead of the timing summary. There, numFiles can be zero, so both ratio divisions need a guard. numTraceStmt is not reset with the other counters at the start of a run. I reset it and count the generated writer calls in each file's emitted source by splitting on the qualified call prefix.

The per-directory report reads static errorCount and nameDirTraces after recursing into children. The recursive calls overwrite both fields, so a parent directory reports its last child's numbers. I accumulate into a local dirErrors and reassign both statics once the loop ends, right before the summary that uses them.

Finally, getMethod reuses one params list across all methods of a class, so overloads accumulate each other's arguments; it needs a new list per method. Tests should pin down that the no-activity and no-output-directory cases show the messages and leave checkDB unchecked. A broken source file should give an empty method list. A project with one broken file in shop should report a WARNING for the shop output directory and an ERROR for proj, each with "(1 errs.)", plus the final "finishes with errors" line.